Building a request body throws a NullPointerException when the subscriber's msisdn is missing, so the whole request fails. It should be possible to build the request without an msisdn, with the missing value treated as empty, so callers without a number still get a usable request.

In RequestBodyManager, the encryption step makes a random IV and sets up an AES/CBC/PKCS5Padding cipher. It then calls msisdn.getBytes(StandardCharsets.UTF_8) and passes the result to doFinal. When msisdn is null, that call throws before doFinal runs, and the request body is never built. The cause is that the code assumes a caller always supplies a number. I plan to map null to the empty string inside the doFinal argument. With PKCS5 padding, empty input still encrypts to one padding block, so the output keeps the same shape: IV first, then ciphertext. The IV and ciphertext are still joined with System.arraycopy, as now. I could reject null earlier with an exception, but the task is for the request to still go through, so substituting an empty value fits better.

A few things still need a look. Other callers or fields in this class may also dereference msisdn. Whatever reads the payload on the other side probably needs to accept an empty decrypted value. A test should build a body with msisdn set to null and check that no exception is thrown. It should also check that the message is the IV length plus one block, and that decrypting it gives an empty string. A second test should check that a normal msisdn still round-trips unchanged.